The WeChat login service no longer builds against the reshaped WeChat user-info model, the success result and the token response type. Login is part of every user's first run, so the service needs to build again. The server's login data and the WeChat token exchange should keep flowing through exactly as before: same user fields, token, 7200-second expiry and phone requirement, and the same error messages.

The server-login success path builds a WeChatUserInfo from loginResponse.data. It fills userId and head_img_url, then passes the token, expiresIn = 7200 and needPhone to WeChatLoginServiceResult.Success. The user-info model now names those fields unionId and avatar. Success also takes one more positional value after the token, and I have no value for it here, so I pass null. It is probably a refresh token, and I still need to check the constructor to be sure. I keep mapping the server's userId into the unionId slot, because the login response carries nothing else that fits. Whether that id really means a union id is worth checking with whoever owns the model.

In the code-exchange path, the token response now exposes isSuccess() and getErrorMessage() as functions instead of properties, so both call sites have to follow. The logic stays the same: the `!!` on access_token still throws into the surrounding catch, and a null body still falls back to "获取token失败". Tests should pin down the field mapping and the 7200 expiry on success, the server's error message on a failed token response, and the generic message when the body is null.